Two problems with deep links. First, opening a link to a PDF host that accepts the connection but never answers can hang the app. The check for whether the URL is a PDF waits on a background fetch, and the timeout meant to stop that fetch cannot fire while the main thread is blocked. The check should give up after the intended second and treat the URL as not a PDF. Second, setting or replacing a reminder through a reminder link saves the favorite but never schedules its notification. Removing a favorite in the same dialogs leaves its old notification in place. Links should keep notifications in step with what the dialog keeps.

Today, the PDF check in DeepLinkParser starts a thread that fetches the file type. It posts a delayed interrupt to the main looper with delayMillis of 1000 and then calls thread.join() with no limit. If the caller is on the main thread, the looper cannot run the posted interrupt while join blocks. A server that accepts and then stays silent therefore stalls the caller for as long as the connection waits. The simplest fix is to bound the join itself by the same delayMillis. Once join returns, the content type has probably not been set, so the exact-match test for "application/pdf" fails and the URL counts as no PDF. I could restructure it with a future or a socket timeout, but bounding join keeps the existing design and the current exact-match comparison after the join. The posted interrupt still fires later and stops the fetch thread. I will extend the comment so nobody later drops the timeout from join.

The reminder dialogs save or delete favorites through FavoriteUtils and set cookies, but they never touch ReminderNotificationUtils. Every path that deletes a favorite needs a cancelNotification first: the removal of sameContentFavorite, and the neutral-button removal of favoriteList[positionToDelete]. Every path that saves one needs a scheduleNotification. I schedule with the favorite as reloaded by FavoriteUtils.loadFavorite(agendaItemId, contentId), not the in-memory object. The saved record is probably what carries the details the scheduler needs, and if the load returns null I skip scheduling rather than crash. That reload happens in the positive button of the overlap dialog, in the neutral "replace" button, and in the plain add dialog. The neutral path clears the conflicting favorite's cookie but does not delete it through FavoriteUtils. Whether that favorite's notification also needs cancelling there still needs a look.

One edge case is ordering. I cancel before deleting, so the favorite is still intact when the cancel runs.

For tests, I want one that opens a loopback server that accepts and sleeps, then asserts handlePdfLink returns null well under the server's hold time. A Robolectric test should set up an overlapping agenda item, drive the dialog buttons on a themed context, and check through ShadowAlarmManager that alarms exist only for the favorite the dialog kept.